The cloud media screen's audio and video pages keep listening for the cloud batch-operation broadcasts after the screen is left. Destroyed pages linger as receivers and can react to events meant for live screens. Once the screen is gone, its pages should stop receiving those broadcasts.

In CloudAudioFragment, initList registers actionReceiver for its actions through LocalBroadcastUtil.registerActions each time the activity is created. The existing comment says plainly that nothing in this class unregisters it. So every time the screen is created, one more registration is added and none are ever removed. A dead fragment can then keep receiving broadcasts and stay in memory. CloudVideoFragment, which registers in initAdapter, needs the same fix.

I'll override onDestroy in each fragment to call LocalBroadcastUtil.unregisterReceiver2(actionReceiver) before super.onDestroy(). That pairs the cleanup with a registration that happens once per creation, rather than with onResume or onPause. The comment in initList should be updated to say the receiver is removed in onDestroy. In MediaTabActivityTest, I'll keep the ActivityController and drive the screen through pause, stop and destroy. Then I'll assert that sending "CloudMusic_BatchOperation_audio" and "CloudMusic_BatchOperation_Video" through LocalBroadcastManager returns false, meaning no receiver is left for either action.